Push notifications don't do anything app-specific. They need the app's push icon. A big-picture push should open the app, and a small one should open the template grid. A pushed URL should open in the browser. In-app notifications should also be handled. This has to be in place from app start, before any push arrives.

Right now MyApplication.onCreate only sets the static instance and builds the image cache through BitmapUtils. The push library keeps its per-app answers in the static PushRegistry.pushConfig field. Nothing assigns that field, so any library code that asks for the icon or the target intents has nothing to ask. The library's comment says the config is "set where the app starts". Application.onCreate is that point, because it runs before any service or receiver that handles a push. Setting it lazily from an activity would miss pushes that arrive while no activity has run.

I give AppPushConfig the Application itself. It keeps only getApplicationContext(), which avoids holding an activity. In the same spot I call RCGcmInapp.setOperation with an InAppNotificationOperation so that in-app messages get a handler too. Whether that handler needs a context is something I still need to check. A test should confirm that after application start, pushConfig is non-null and returns R.drawable.push_icon. It should also confirm that the secondary intent targets SelectTemplateActivity.